When a Sophos UTM rule's source points to an object that was not fetched, that rule's line is missing from the rule output. The rules after it may be missing too. Every rule should still appear, in order, with the raw reference shown for any object that cannot be resolved, so the rule list stays complete and correctly numbered.

getSophosUTMRuleData builds one line per rule from securityPolicyDetails. Each line holds an index, the Source, Destination and Service, and the Action, with accept written as permit and drop as deny. The new test expects "Any" when a field is absent. When a source reference such as REF_NetHosGone matches no fetched network object, the lookup probably fails or throws. That drops the line and probably ends the loop early. I want an unknown reference to fall back to the reference string itself, not to skip the rule and not to become "Any". Writing "Any" would misstate the rule's scope. The same fallback probably belongs in the destination and service resolution too. That needs a look once I open the resolver.

The test should fix this behaviour in place. It uses two rules: the first has an unresolved source and action accept, and the second has no sources and action drop. The expected output keeps both lines, numbered 1 and 2 and separated by a newline. The first shows Source=REF_NetHosGone, and the second shows Source=Any with Action=deny. The trailing space after each action stays as the current formatting produces it.